On the menu section page, the division header rows in the grid do not work. The item_menu_list_section layout does not appear to be registered with the app's data binding mapper, so asking for its binding gives nothing usable, and the grid cannot build a header row. We want each division header to inflate and bind like the other rows, showing the division's name, so that users see where each division of a tab begins as they scroll. Menu rows and the other layouts must behave exactly as they do today.

In DataBinderMapperImpl, the item_menu_list_section entry in INTERNAL_LAYOUT_ID_LOOKUP and its case in the tag switch both seem to sit in the set-aside region. That region is opened by the comment "layouts of parts not in the build yet (binding class not written)", together with item_menu_detail_calorie and the others. The old case would build an ItemMenuListSectionBinding. Because that entry and case are inside the comment, the mapper probably never resolves the layout, so inflating a section header yields no binding.

The header needs only one text view showing the division's title. TitleTextBinding already does this: it reads a MenuGridItem and sets the title into mboundView1, and it clears the text when the item is null. SectionViewHolder is already typed on TitleTextBinding. So I will not write a dedicated ItemMenuListSectionBinding class. I will move the lookup entry and the switch case out of the commented region and place them next to item_menu_list_horizontal, where the live entries are. The case will return a new app.databinding.TitleTextBinding(view) once the tag equals "layout/item_menu_list_section_0". Any other tag still throws IllegalArgumentException with the same message. I use the fully qualified name because the imports here may not cover that package, and that still needs a look.

A few other pieces have to line up. The grid's adapter sets the row through setVariable, and TitleTextBinding has no override for it. I will add one that accepts variable 51, stores the item, marks it dirty and asks for a rebind, and returns false for any other id. I will also rename the field to textSource. SectionViewHolder calls super(binding.e), whose meaning is unclear, so it should use binding.getRoot(). MenuGridItem moves into the menulist package as a data class. Its header rows are the ones whose visibleItem is null, their title is the label, and their id is negative and derived from the label, so it cannot collide with a menu row's id. GravitySnapRecyclerView gains a way to report the snapped adapter position, or -1, so the page's division strip can follow the grid.

Some edge cases remain. The LAYOUT_ITEMMENULISTSECTION constant itself must be declared outside any commented region, and if it sits with the set-aside constants it has to come out as well; I still need to check. The binding's variable id 51 has to match what the menu grid passes, or setVariable will quietly return false and the header will stay blank. Two divisions whose labels hash to the same value would get the same header id, which is unlikely but worth keeping in mind.

A test should inflate item_menu_list_section through DataBindingUtil and check that it returns a TitleTextBinding. It should check that a wrong tag throws the IllegalArgumentException naming item_menu_list_section. It should also check that setVariable(51, header) shows the division's label, that setting null clears it, and that any other variable id returns false.